The presenter providers in the config-update, profile, sign-up, verify-OTP and blog-detail DI code refer to their dependencies through the opaque type h.a.a and run their null check through f.a.b.c. Nobody can tell from these names what the classes depend on or what the check does, and the classes don't read like the rest of the Dagger wiring. They should be expressed against the standard javax.inject provider type and Dagger's own null-check helper. Behaviour must stay exactly the same: a fresh presenter built on every get(), and a null from the module rejected.

Today ConfigPresenterProvider implements the raw type h.a.a and keeps three fields of type h.a.a<…>: one for AppStore, one for CompositeDisposable and one for SchedulerProvider. Per the class comment, every get() asks ConfigModule again and reads each provider at that moment. The static factory calls provideConfigUpdatePresenter and then passes the result to f.a.b.c, commented as "A module provider must never hand out null". What these two names refer to is unclear from the code itself. Their use makes h.a.a look like a provider interface and f.a.b.c like a non-null check, but nothing here says so, and that opacity is the whole problem.

I am retyping the fields, the constructor parameters and the implemented interface to javax.inject.Provider, and replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard Dagger pairing, and its name states the intent the comment already gives. I considered renaming or wrapping the old types, but that would keep a private alias that nobody reads fluently. The class still implements the raw type, without a type argument. Sign-up, verify-OTP and blog-detail parameterize theirs, so the raw form is an existing inconsistency I am not changing here.

The sibling providers for UpdateProfile, SignUp, VerifyOtp and BlogDetail get the same treatment. The code that builds these classes probably passes h.a.a instances and still needs a look so the constructor types line up. A test should confirm that get() produces a new presenter on each call from the current provider values, and that a null returned by the module fails in the factory instead of being handed out.